Intent and bundle extras across the add-device flows (RAP provisioning, new device, Purple Air, filter replacement) are passed using string literals such as "EXTRA_DEVICE_TYPE" and "EXTRA_NETWORK_NAME", typed separately in each sender and receiver. A typo or rename on one side silently breaks the handoff between screens. The keys should be defined once and referenced everywhere, so senders and readers can't drift apart.

In NetworkPasswordFragment, navigating to the property graph builds a bundle keyed by the literal "EXTRA_DEVICE_TYPE" carrying DeviceType.Indoor(IndoorDeviceType.RAP). closeScreen finishes the activity with an Intent whose extra is keyed by the literal "EXTRA_NETWORK_NAME". ConfigureNetworkFragment repeats both literals, and NewDeviceFragment, AddPurpleAirFragment, SrapSetupFragment and AddFilterViewFactory do the same with their own keys. AddFilterViewFactory even has a comment saying its keys must match what AddFilterFragment reads. That match depends on nothing but careful typing, because a misspelled key just yields a missing extra at runtime.

I'm moving each key into shared.constants as a top-level constant, whose value stays the exact literal used now, and importing EXTRA_DEVICE_TYPE and EXTRA_NETWORK_NAME here. A companion object on each fragment would scatter keys that several unrelated screens share, so a single shared place fits better. The bundle contents, navigation action IDs and INDOOR_INFO_KEY stay as they are. Readers of these extras, such as the property graph's entry screen, the fragments that consume the network-name result and AddFilterFragment, probably still use literals and need a look so they switch to the same constants. A test should check that the RAP device type and network name still come through under the same keys after navigation and after the activity finishes.